In the product details view, swiping down to go back is unreliable. A clearly vertical fling sometimes does nothing. When it does go back, the removed pane's barcode stays behind in the list of tracked EANs, so that list no longer matches the panes on screen. Downswipes should trigger consistently, and the EAN list should stay in step with the panes.

The downswipe branch in the fling handler checks that the vertical distance, e2.getY() - e1.getY(), exceeds SWIPE_MIN_DISTANCE and that the horizontal drift stays under SWIPE_MAX_OFF_PATH. For the speed test, though, it uses Math.abs(velocityX) against SWIPE_THRESHOLD_VELOCITY. A clean vertical fling has little horizontal velocity, so it often fails the speed test, while a sloppy diagonal one can pass. The speed test should use velocityY, to match the direction being measured.

When the flip back does happen, showPrevious() is followed by removeViewAt(count - 1), but mEANs is never trimmed. I'll call mEANs.remove(count - 1) next to the view removal so both lists shrink together. The index is right only if mEANs is kept index-aligned with the child views, which I still need to confirm where panes are added. The fling should still be consumed when only one pane exists. A test should show that a vertical fling with near-zero velocityX now goes back, and that mEANs and the child count stay equal afterwards.